When a login is already stored on the device, the login screen ignores whatever the user types and sends the stored name and password instead. After a password change, typing the new password still fails. A typed login should be the one sent.

Today doLogin replaces accountString and pwdString with the stored msfName and msfPwd whenever msfName is stored and non-empty, so the typed credentials are probably overwritten every time. That is why a user with an outdated stored password cannot get in by typing the new one. I want to keep the stored login as a fallback for the auto-login path, so I am not clearing it or dropping the branch. Instead, the stored values apply only while the password field is empty, checked with TextUtils.isEmpty on password.getText(). The password field is the clearest sign of a fresh manual attempt.

One edge case remains: a typed account name with an empty password still falls back to the stored pair. The test stores shop0001/oldpass99, types shop0001/pass1234, and should pin down that pass1234 is what the login sends.